Fragments reach their navigation stack through an accessor named `getHost()`, and several helpers carry unclear names such as `getBoolean2` and `onClick2`. Calls should move to the clearer navigator-style accessor and plain names, so navigation code across the app reads consistently and is easier to maintain.

In this settings fragment, two calls use the older names. The barrage switch reads its initial state through `PreferenceHelper.getBoolean2(context, "KEY_SETTINGS_BARRAGE_ON")`. After logout completes, and only while `getAttachedContext()` is non-null, the fragment shows a toast, calls `getHost().popFragment()` and then opens the account fragment. The same rename runs through other fragments and runnables, which move from `getHost()` to `getNavigator()`, and listener callbacks also take plainer names such as `onViewClick`, `onResponse` and `onFailure`. This file has to follow so that it stays consistent and keeps compiling if the old names are retired.

The fix here is to call `getBoolean` with the same key and `getNavigator().popFragment()`, leaving the attached check and the order toast, pop, open untouched. I still need to confirm that `getBoolean` defaults to the same value `getBoolean2` did, so the switch starts in the same position on a fresh install. I also need to check that `getNavigator()` resolves to the same stack `getHost()` did. Tests should pin the switch's initial state with and without a stored preference, and confirm that logout pops exactly one fragment before opening the account screen.